The focus requester in the brief-card feedback UI and its related composables has the opaque type `ar3`. Anyone reading these signatures cannot tell what is passed around. The focus-requester parameters, fields and locals should carry the Compose type `androidx.compose.ui.focus.FocusRequester` throughout, so the code reads clearly and the types agree across the files that share it.

Right now, in this file, the composable gets a remembered value, falling back to `bx1.h(composer)` when the slot is empty, and casts it to `ar3`. It then passes it into `AdjustmentTextField`, whose parameter is also `ar3`. The sibling classes have the same object as a constructor field and call it focusRequester, templateState or contentStyle, and `ArticleHeaderContent` hands it to `applyStyleU`. All of that says `ar3` is Compose's `FocusRequester`. The type is unclear under its current name. I am changing only the declared type, using the fully qualified name. The cast, the remember logic and the call sites stay the same, so behavior does not change.

Every place that declares this type has to move together, or the casts and constructor calls will stop agreeing. That covers `FollowUpSheetContent`, `ChatMessageContent` (where the field is oddly named `$contentStyle`), `ArticleHeaderContent` and `ChatFeedbackLambda`. While in `ChatFeedbackLambda` I also type its `k35` parameters as `LazyListState`. I still need to check that `bx1.h` really returns a `FocusRequester`. A compile of all the touched files is the main check. A focus test could then confirm the text field still gets focus.